When a student uploads a subjective test's answer sheet, the backend receives only the PDF. Nothing in the upload says which test the sheet answers or which student sent it. The server therefore can't file the sheet against the right test and user. The upload should carry the test's id and the signed-in user's id with the file, so the backend knows what each sheet belongs to. The existing test of this flow should also confirm that both values arrive with the upload.

Today the answer-sheet screen reads the selected subjective test from TestSubjectiveViewModel only to show its title. ImageHelperViewModel then posts the picked file to post/upload_file as a single multipart "file" part and uses the URL the backend returns. The AppApi uploadFile method accepts only that part, so there is no way to send anything else with it. The cause is the API shape. The fix needs extra text parts next to the file.

I'll let the caller supply the fields rather than pass test and user ids straight into the upload method. The same upload path serves chat images and doubt attachments, and those don't have a test_id. So I'll add a string map on ImageHelperViewModel and send it through a Retrofit PartMap, turning each value into a text/plain RequestBody. Other callers leave the map empty and still send the bare file. AnswerSheetScreen fills in "test_id" from the selected test's getId() and "userid" from UserSession. Other callers of uploadFile need checking, because the method's signature changes. UserSession.getUserId() could probably return null if nobody is signed in, and that case deserves a look, since creating a body from a null value would likely fail.

The test in TestInstructionsTest should pin down that the recorded post/upload_file request contains test_id "77", matching the stubbed get/test_subjective_by_id, and userid equal to a USER_ID written into preferences beforehand. I'll use "4242". Writing that preference first assumes UserSession reads USER_ID from there, which is probably true but worth confirming. The existing check that the returned URL serves the same PDF bytes stays in place.